The module classes that wrap our Retrofit APIs are built on two separate HTTP base layers. Most modules (auth, brand, after-sale and others) use the `framework.http.rx` handler and module types. The cart module uses a different `frame.base.http` set. In that second set, the same class names mean different things: `ApiModule` is the outer façade in one layer and the inner forwarder in the other. That makes the modules hard to read and easy to wire up wrongly. Every module should use one shared base layer with one consistent naming scheme. Each method should keep its current return types and response handling.

Today `AuthModuleImpl` extends `ApiModule<AuthModuleImpl.Api>`, and its nested `Api` extends `ApiWrapper<AuthApi>` and forwards every `AuthApi` call to `api`. Each public method composes `HttpResponseHandler` to turn an `HttpResponse` into an `HttpResult`. Most methods then map to `it.result`. `resetEmailPwd`, `cancelAccount` and `requestLogout` keep the `HttpResult<Any>` wrapper. `BrandModuleImpl` and `AfterSaleModuleImpl` follow the same `framework.http.rx` pattern, and after-sale also uses `PaginationResponseMapper`. `CartModuleImpl` uses `frame.base.http` instead. There `BaseModule` is the outer class and `ApiModule` is the inner forwarder. So the name `ApiModule` points at opposite roles depending on which import a file happens to have.

The root problem is two overlapping abstractions that do the same job under clashing names. I want one layer that every module imports. Its names should make the roles obvious on their own. A module base holds an `apiModule` built by `createApi()`. An API base holds an `api` proxy built from a class token. A mapper turns responses into results, plus a pagination variant. I'm putting these under `app.http.base` and `app.http.mapper`. The module base is `BaseModule`, which keeps the cart's existing meaning. The forwarder base is `BaseApiModule`. The transformers are `ResultMapper` and `PaginationResultMapper`.

I considered moving everything onto the cart's `frame.base.http` types, or adding typealiases so both old name sets keep working. Moving onto the cart's types would still leave `ApiModule` meaning "forwarder" in some readers' heads and "façade" in others'. Aliases would keep both vocabularies alive indefinitely. A clean rename across every module removes the ambiguity.

This file's logic must not change. The explicit type arguments on `compose`, such as `HttpResult<List<AreaEntity>>` for the country codes, still have to line up with the new mapper's generic signature. That signature is probably an `ObservableTransformer` from `HttpResponse<T>` to `HttpResult<T>`. The error behaviour also has to match what `HttpResponseHandler` did, so that failures still surface as errors before `.map { it.result }` runs. The ordering comment in `loginByEmail` stays true and only needs the new name. The KDoc on the class and on `clzApi` also mention the old names, so I'll update them.

One thing needs a look. Here and in brand, the nested `Api` overrides `clzApi()` and the façade reads `apiModule`. The cart's forwarder overrides `getClazz()` and calls `getApiModule()`. The `getApiModule()` call is probably just the property getter. The class-token method is a different name, though. The new API base must accept whichever the callers override, or the cart module needs to be brought onto the same hook. I'll check this before relying on it.

Beyond this file, every module importing either old package has to move over: brand, after-sale, cart, and any others. After that, the old handler and module types can be removed. A build is the first check, because a missed forwarder or a mismatched generic fails compilation. Behaviour tests should pin the following for a representative method from each pattern:
- A successful response still emits the bare entity where it did before, or the `HttpResult` where the wrapper was kept.
- A failed response still propagates as an error.
- The after-sale list still advances the page helper once per call through `PaginationTransformer.paginate`.